The hand-written binding classes in the databinding package, such as RawCompletedOrderHistoryBinding, cannot be passed to code that expects a ViewBinding. Each should be usable as a ViewBinding through its getRoot method. Then generic adapters, base fragments and helpers can accept any of them without special casing.

Right now RawCompletedOrderHistoryBinding is a plain final class. It holds the root ConstraintLayout and exposes it through a @NonNull getRoot, and it already imports ViewBindings for its lookups. It does not declare the androidx ViewBinding interface, so code written against ViewBinding cannot take it. The same holds for the sibling classes: ActivityMainBinding, the Dialog*Binding classes, RawProductBinding and RawListPhoneBinding. I'll make each one implement ViewBinding. That interface only asks for getRoot returning a View, and every class already has that method with a covariant return type, ConstraintLayout here. Adding @Override makes the compiler check the signature.

The alternative would be a wrapper or adapter that exposes getRoot as a View. That adds indirection for no gain, since the method is already there. ViewBindings already resolves, so the viewbinding library is probably on the classpath, but that is worth confirming. Every binding class in the package needs the same edit, including the files not covered here. A test should check that each binding is an instance of ViewBinding and that getRoot returns the root view the binding was inflated from.